The car list screen misbehaves in several ways. The "online" and "offline" status text does not show in the intended green and gray. When the list is refreshed, or when the account has no cars left, the previous entries stay on screen because the list view is never told that its data is now empty. Viewing a car's location can crash when the reverse-geocode result has no address details. The list should always match the current data, status colors should be right, and a missing address component should not crash the screen.

In the adapter's row binding, setTextColor is passed R.color.color_green and R.color.text_gray directly. Those are resource IDs, not ARGB values. The TextView reads the ID integer as a color, so the text comes out in an arbitrary color. The fix is to resolve each ID with getResources().getColor(...) before passing it in. A theme-aware ContextCompat call would also work, but getResources() is already available in a fragment and is the smallest change.

The stale-list problem has two causes. In the refresh path, carJsonCarInfos and carInfos are cleared, but the adapter is not notified. The ListView keeps pointing at rows that no longer exist until some later notify arrives, and that can cause index errors if it redraws in between. I'll call notifyDataSetChanged right after clearing. I need to guard for a null adapter, because this path may run before the adapter has been created. In the data-loading method that calls addData(), the notify is wrapped in two checks: carJsonCarInfos.size() > 0 outside the post and carInfos.size() > 0 inside it. When the last car is removed, both checks fail, so the screen never empties. I'll drop both checks and always post the notify. That method already dereferences adapter without a check, so I'm assuming it is initialized by then. That still needs a look.

In the reverse-geocode callback, getAddressDetail() can return null, for example for coordinates that cannot be resolved. The code then reads addressComponent.city and crashes. I'll only set the city when the component is non-null. The POI branch already checks poiInfos for null and emptiness, so it can stay as it is. If the address component is missing, carAddress keeps whatever city it had before. That seems acceptable, but it is worth checking that the callers don't rely on it being cleared.

Tests should check three things. The online and offline rows should render with the resolved green and gray colors. After a refresh that returns zero cars, the list should show no rows. A geocode result with a null address detail should not throw, and the POI-based detail address should still be set.